Several UI tests depend on the stub server refusing bad input with specific error texts, such as an empty shop car, an empty message, or a wrong pay password. The tests should check only what the app does on the client, such as clearing the shop car, and not the server's refusal messages.

Right now the shop car test taps an item, opens the car dialog, and clears it. It then checks that the item count reads fitting_item_count with 0. After that it presses btn_done, waits for a snackbar saying "Please choose the parts", and asserts the activity is not finishing. That second half tests the stub server's refusal text, not anything the activity decides for itself. The same pattern shows up in the customer service, pay password and bank card tests. Those refusal paths probably shouldn't be pinned at the UI level.

I'll cut the test down to the client-side part and rename it clearingTheShopCarEmptiesIt. It no longer waits on the server, so it doesn't need throws Exception, and the assertFalse import goes away. The count assertion after clearing is the one thing it should still pin. Other tests that still look for text in views can use the shared findText in StubServerSupport instead of their own copies.